Our hand-written data binding base classes expose the bound view model as a public field named `viewModel`. This does not follow the usual binding shape of an `mViewModel` field with a `getViewModel()` accessor. Callers and other bindings that expect the accessor cannot read the model back. These classes should match that shape.

Today DelhiGeneralSettingsGpsBinding declares a public @Bindable field `viewModel` next to the abstract `setViewModel`. Nothing reads the model back through a getter. Most sibling binding classes also use a `viewModel` field. The color-scheme and calibration bindings already use `mNavigator`, and brightness and calibration probably already store `mViewModel`. The fix is to rename the field to `mViewModel` and add a nullable `getViewModel()` that returns it. I could keep the field name and only add a getter. But then a getter named getViewModel would back a field also called viewModel, and the `m` prefix used elsewhere would stay inconsistent.

Concrete subclasses that implement `setViewModel` probably assign `this.viewModel`. Those need updating, as does any code that reads the field directly. I will do the same rename and add getters across the other binding classes, including getNavigator and getEnabled where they apply. A test should set a model, null included, and confirm `getViewModel()` returns it.